In a wine list, each row has a menu with removal entries, but choosing one of them does nothing. The wine stays in the list and nothing is stored. Each entry should do what it says:

- "Remove from wishlist" takes the wine off the wishlist.
- "Remove all bottles from cellar" sets its cellar count to zero.
- Any other removal entry deletes the user's wine.

In every case the row should disappear from the list right away. This matters because users currently cannot tidy their wishlist or cellar from the list screens.

RemoveWineAction is a small multi-purpose callback that carries a `target` and an `argument`. With a location settings checker it handles `LocationSettingsResponse` success. With the shopping cart screen and a cart it implements `OffersFetcher.MerchantIdsCallback` and calls `loadCartItems(cart, false)`. Nothing in it responds to a popup menu selection. That is why the wine list's row menu has entries but no behaviour behind them.

I'd rather extend this class with `PopupMenu.OnMenuItemClickListener` than write an anonymous listener at the menu's call site. That keeps the existing pattern: `target` is the `WineListAdapter` and `argument` is the `WineListItem` of the row. The handler asks the adapter for the row's `UserVintage` through `getUserVintage`. Then it branches on the item id:

- For `R.id.action_remove_from_wishlist` it clears `wishlisted_at` and updates through `DaoProvider.getUserVintageDao()`.
- For `R.id.action_remove_all_bottles_from_cellar` it sets `cellar_count` to 0 and updates.
- Otherwise it deletes the user vintage.

Afterwards it removes the wine from both `adapter.items` and `adapter.shown`, so the full list and the filtered view agree. It calls `notifyDataSetChanged()` rather than a positional remove, because the row's position in `shown` need not match anything the listener knows. It returns true to mark the click as handled.

There are edge cases to watch:
- The final else deletes for any id it does not recognise. The row menu must therefore contain only removal entries, or a stray entry would delete a wine.
- I still need to confirm that `getUserVintage` always yields a vintage for a shown row. I also need to confirm that `items` and `shown` hold `UserVintage` objects, so that removing by that object actually drops the row.

Elsewhere, the code that builds the row's `PopupMenu` has to register `new RemoveWineAction(adapter, item)` as its listener. `WineListAdapter` must expose `getUserVintage`, `items` and `shown` to this class.

A test should pin down several things:
- Each of the two ids changes only the intended field and goes through `update`.
- Any other id goes through `delete`.
- The row is gone from both lists afterwards.
- The method returns true.